When a Retrofit call fails and the Throwable has no message, the onFailure handlers in ExamRecyclerAdapter and the other adapters and fragments crash the app instead of logging. A failed network request should only be logged, and the app should keep running.

Every onFailure callback in ExamRecyclerAdapter (coupon lookup and both StoreAdd calls) passes t.getMessage() straight to Log.e. A Throwable's message can be null, for example with some IO or cancellation exceptions. Android's Log.e(String, String) probably rejects a null message, so the error handler itself throws on the callback thread. That also means the lines after it never run, such as resetting mExams.get(position).isDependancyBuyed to false. I want the log call to stay as it is but never receive null.

Wrapping the message in String.valueOf logs the literal "null" and keeps the change to one line. The other way, Log.e(tag, msg, t), would also keep the stack trace, but it changes what gets logged. The same pattern sits in LectureRecyclerAdapter, LiveRecyclerAdapter, HomeFragment, RoomAdapter, the room fragments and ExamEndFragment, so I apply the same fix everywhere. A test should fire onFailure with a Throwable that has no message and check that nothing throws and isDependancyBuyed is reset.